The AO score panel decides which controller events it reacts to by comparing against bare integers. The new-match reset is 44, and the point add/remove pairs for values 1 to 4 are 167/169, 102/108, 103/109 and 104/110. Nothing in the code says what these numbers mean, so the panel is hard to read and easy to get wrong. It can also drift from the controller's own event definitions. The panel should identify these events by their shared, named definitions, and its behaviour should stay exactly as it is today. The AKA panel needs the same treatment.

Right now the AO component's event handler checks `event == 44` to stop the blink loop and reset. A series of integer comparisons then call `addPoints` or `removePoints` with 1, 2, 3 or 4. Each one logs through `controller.notifyListeners` with 51 or 52 when `logging` is on. Only a comment explains the pairing. The problem is that these numbers are duplicated knowledge. The controller owns the event vocabulary, but each component restates it as literals. A renumbering on one side would silently break the other, and a reader has to cross-reference to see that 102 is "AO adds 2".

I'll replace the comparisons with named constants. `CoreEvents.NEW_MATCH` covers the reset. `AnzeigeController.AO_POINT_1` through `AO_POINT_4` and their `_REMOVE` counterparts cover the points. The point events are specific to this scoreboard, so they belong on the controller. The new-match event is a general lifecycle event, so it lives in the core events type, which means a new import. I could define private constants inside the component, but that keeps the duplication, so I won't.

I'm keeping the scope narrow. The logging event numbers (51, 52, 70) stay as literals this time, and so do the `if` structure and the order of the stop-blink and reset calls. The AKA component gets the identical treatment for its own pairs, 166/168, 99/105, 100/106 and 101/107, with `AKA_` names. The main risk is a constant whose value doesn't match the literal it replaces, for example swapping an add with a remove, or mixing AO and AKA. I still need to confirm that each constant on the controller and in `CoreEvents` holds the intended number. A test should drive each constant through the handler and assert the resulting point total. It should also check that `NEW_MATCH` clears the score after some points have been added.